Two problems show up in the main screen. Tapping the toolbar's navigation icon does not reliably do what it should. When the screen is in its "back" mode, the tap should go back. At all other times it should slide the navigation drawer open, which is the only obvious way to reach the drawer.

Also, after signing in with a different Google account, the blog list still shows blogs from the previous account next to the new account's blogs. Users should see only the blogs of the account they are signed in with.

Right now the toolbar's navigation click listener is set in setup before the ActionBarDrawerToggle is constructed. The toggle is built with mToolbar and installs its own navigation listener. That probably replaces ours, so our mNavBackEnabled check may never run. Even when ours does run, it calls onBackPressed only if mNavBackEnabled is set, and any other tap does nothing. Neither path gives a drawer that opens from the icon when not in back mode.

The fix is about ordering and the fallback branch. I will move the setNavigationOnClickListener call to after the toggle is built and registered with mDrawerLayout.setDrawerListener, so ours is the listener that stays. When mNavBackEnabled is false, it will call mDrawerLayout.openDrawer(GravityCompat.START). I considered relying on the toggle's built-in listener, but it knows nothing about mNavBackEnabled. One listener that owns both cases is simpler than keeping the toggle's indicator state in step with our back mode. I need to import GravityCompat. The back branch stays exactly as it is.

For the account switch, the handler already clears the saved "EMAIL" preference before calling getData on the BlogListFragment. However, blogs are stored as Item objects in Realm, and the earlier account's items are still there, so the list merges the old and new accounts. Before getData, I will open a transaction on AppContext.getRealm(), clear Item.class, and commit. Then the reload fills the store only with the new account's blogs.

Clearing is a blunt approach. Anything else that reads Item by id, such as a blog-name lookup in the posts list, must not run against stale ids after the clear. It probably won't, because the list is refetched right away, but this still needs a look.

Tests should check three things. After picking a second account, the blog list should have exactly one entry, the new account's blog. Tapping the toolbar's navigation ImageButton outside back mode should open the left drawer. Tapping it in back mode should return from the post view to the posts list. Robolectric does not animate the drawer, so the drawer test probably has to step the looper and computeScroll until isDrawerOpen reports true.